Every screen that shows or hides the server-error view casts its `r` view to `LinearLayout` before touching it. Those casts are noise, and they tie callers to one layout type. If the error layout's root container ever changes type, every call site breaks. Callers should work with the view as it is given.

Today `AboutUsResponseCallback` casts `footerBinding` to `LayoutServerErrorBinding`. It then casts its `r` to `LinearLayout` twice: once to pass it to `ViewUtils.hide` on success, and once to set `visibility` to `View.VISIBLE` on timeout. Both uses only need what a plain `View` offers. `ViewUtils.hide` probably takes a `View`, and `visibility` belongs to `View`, so the downcast adds nothing. It only adds a hard dependency on the concrete class and a possible `ClassCastException` if the layout root changes. I'll drop the `LinearLayout` casts and the now-unused import. I'll keep the binding cast to `LayoutServerErrorBinding`, since `footerBinding` still needs it here.

The same pattern appears in many callbacks and fragments. ReleasedFragment, the bulk-deal fragments, the ratio and news handlers and others need the same cleanup, and I'll remove their unused imports too. A test should check that the error view is hidden after a successful response and becomes visible on a timeout message.